Several names in the cash bucket fragment mislead readers. The method that loads the cash entries for a chosen date is called as if it verified an OTP. Local lists also carry names from unrelated screens: the cash rows list is named as a user list, the logistic persons list as organization data, and the user spinner data as organizations. This makes the fragment hard to read and easy to get wrong when someone edits it. The names should describe what each thing actually holds or does. Behaviour must not change.

Right now the fragment has a private method, verifyOtp(String date), that shows a progress dialog and calls apiService.cash_bucket_list with the employee id, the access token and the date. It then fills a fresh list of Data_Cash into a new Tasklist_adapter. Its Javadoc already says it loads the cash entries for a yyyy-MM-dd date. Nothing in it has to do with an OTP, so the name is simply wrong. It is called from onCreateView on first load, from the date picker callback, from the refresh FAB, from onResume when apiService is not null, and after a successful handover or drop when HANDOVER_DAILOG or DROP_DAILOG is dismissed.

I'm renaming it to loadCashList, which matches the Javadoc and the API it calls. It is private, so every caller is in this file: the four entry points plus the two post-dismiss reloads. I'll update all six. I don't want to touch any behaviour. That includes the double request on open that the existing comment describes, where both onCreateView and onResume load, and the later response decides what is shown. Keeping this pass to names only keeps it easy to review.

Inside the method the list is called userList, but it holds Data_Cash rows. I'm renaming it to cashList. That also frees the name userList for the user spinner callback further down, where it actually fits. The logic stays as it is. On status 1 with non-null data, the list is filled and a new adapter is set. With null data, the empty list is cleared and set anyway. Status 2 and other statuses keep their current handling.

In the logistic callback, the Logistic.Datum list is called organizationList and the names list organizationNames. The spinner title there is already "Select Logistic Person". I'll rename them to logisticList and logisticNames and fix the two comments to talk about logistic persons. The onItemSelected listener reads the name into HNNN by position, so that read needs the new name too. Because it is an anonymous inner class, it captures the list as effectively final. Renaming the local doesn't change that.

In the List_Userlist callback, the DATA_Userlist list becomes userList and the names list becomes userNames. The comment that says userID runs parallel to the names list needs to name userNames now, since spinner positions index both lists. Both loops and the ArrayAdapter constructor must switch over together. Otherwise the code won't compile, or worse, it would still compile if some old name stayed in scope. The scopes here are separate anonymous callbacks, so no shadowing comes from reusing userList in a different method's callback. I'll still grep the file for leftover verifyOtp and organization identifiers.

Since this is a rename only, the main check is that the project compiles. After that I'd confirm, by hand or with an instrumented test, that opening the fragment, picking a date, tapping refresh, and finishing a handover or drop all still reload the list for seleceteddate_demo. I'd also check that choosing a logistic person or a user still picks the entry at the spinner's position. Other files should be unaffected because the method is private. It's still worth a quick search for any reflective or string-based reference, though that is unlikely.